The loader activity has two confusing names. The Bundle passed to onCreate is called just "instance", which hides that it is the saved state. In the ClassNotFoundException handler, the ShopTVError being logged is called "exception" even though it is an error object. Rename both so the code reads clearly, with no change in behavior.

Today onCreate takes its Bundle as "instance" and hands it straight to super.onCreate. That name suggests an activity instance rather than the saved state Android passes in. The conventional name, savedInstanceState, says exactly what it is. Further down, when Class lookup for mActivityToLaunch fails, the catch block builds an InternalError with type IE85 and names it "exception". It then adds a developerMessage attribute describing the activity and the original intent (or "null intent") and passes it to mErrorLogger.logError. The catch parameter is already "e". Calling the ShopTVError "exception" blurs the line between the caught Throwable and the logged error object, so "error" fits better and matches its declared type.

Both are local renames. The parameter is only read in the super call, and the local is only used for addAttribute and logError, so nothing else in the file or project needs to change. The attribute key, the message text, the error type and the logging call all stay the same. No new test is needed. Existing tests that cover a failed class lookup being logged as IE85 should keep passing unchanged.